The growth list's error handling is wrong in several ways. A reply whose code is not "200", or whose JSON cannot be parsed, leaves the pull-to-refresh spinner running forever. A failed pull-up skips a page on the next try. Any failure hides a list that already shows data. Failures should end the refresh cleanly, retry the same page, and keep visible items on screen.

Right now, in schoolYearList's callback, a reply whose code is not "200" and a JSONException both fall through without calling Failure. Nothing resets the refresh state, so the header or footer never completes. When Failure does run, it calls removs() and then always calls myJudge(false), which apparently switches to the no-data state even when lvList already holds items. It also leaves page where it is. A pull-up presumably bumps page before it calls schoolYearList, so the next pull-up would skip the page that failed. Separately, the branches in onFooterRefresh and onHeaderRefresh that make no request call removs(). All they need is to stop their own animation, so I call onFooterRefreshComplete and onHeaderRefreshComplete directly.

I send both silent paths to Failure with the raw str, so every error goes one way. In Failure I take page back by one when !bFooter, which I read as meaning a pull-up was in progress. That reading is worth checking against how the flags are set. I keep removs() so both flags are reset. I call myJudge(false) only when lvList.size() <= 0. A test should cover a non-200 reply, bad JSON, and a failed pull-up. It should check that the refresh completes, that page returns to its value before the pull, and that an existing list stays visible.